The full details screen for a movie or episode shows a title, three fact fields (premiere, runtime, community rating), a summary, an image and play/resume buttons. It lacks the info row that the rest of the app uses, the compact strip with year, rating, runtime, end time, star rating and media badges such as the audio codec. Users therefore cannot see the format of what they are about to play. The details screen should show that row under the facts. For playable items it should also show the media source's badges once the server reports the source.

Right now the details fragment fills in `infoTitle1..3` and their values, sets the summary, loads the primary image and adds the resume and play buttons. The layout already contains a `BaseItemInfoRowView` with id `infoRow`, but nothing ever feeds it. Its `Content()` is still empty, so the row draws nothing. The view needs to hold an item and an optional media source as Compose state and render `BaseItemInfoRow` from them. The fragment then needs to set those values. The `BaseItemDto` the fragment receives does not carry the media source details the badges need. So I ask the server for playback info through `mediaInfoApi.getPostedPlaybackInfo` with an empty `PlaybackInfoDto` and take the first media source.

I set `row.item` right away so the item's own facts appear without waiting. The source request runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. Because the fields are `mutableStateOf`, assigning `mediaSource` later recomposes the row by itself, with no manual refresh. I only fetch for `MOVIE` and `EPISODE`, because other kinds have no playable source worth asking about. The call sits in `runCatching`, so a failure or an empty source list leaves `mediaSource` null and the row keeps just the item facts. It must never break the screen. I find the row through the parent of `fdTitle`, since that is where the row sits in the layout.

The test should sign in, open a Top 10 card and read the row's semantics texts. It needs the facts ("2022", "PG-13", "1 h 57 min", "Ends", "★", "6.9"). It also needs the badges that only the fetched source supplies, such as "WAV", which arrive asynchronously. So it has to wait with `runUntil` for "WAV" before asserting. It needs a compose rule so the row's composition can be inspected at all.